Every Robolectric test class that talks to the local test server repeats the same start-in-@Before and stop-in-@After boilerplate for LocalBackend. I want each test class to state that dependency once, in a single declaration, and have its lifecycle handled for it, so that no test can forget to stop the server.

Today ScheduleRequestTest keeps a mutable LocalBackend field. It assigns it with LocalBackend.start(app) at the top of its @Before method, before logging in and building the ScheduleRequest activity, and it calls backend.stop() in a separate @After method. The other backend-using test classes copy the same pattern, and some of them have a @Before whose only job is starting the server. The fix is to make LocalBackend a JUnit rule, constructed with no arguments, and to declare it as a public final @Rule field in each class. I prefer a rule over a shared base class: it composes with whatever @Before each class still needs, and JUnit guarantees teardown even when setup throws.

The ordering matters. JUnit applies the rule around the @Before methods, so the server is already up when LocalBackend.logIn and the activity build run. That removes the need for start() to start it first. LocalBackend itself has to change as well. It probably needs to extend ExternalResource and obtain the application context internally, because the app argument is no longer passed in. The app field stays because the test body still uses it, and the static helpers logIn and await keep working as before. Classes whose @Before only started the server drop @Before altogether. Once the rewrite is done, the existing tests should pass unchanged; I would also check that each test still gets its own fresh server, so no state leaks between tests.